Some Kotlin callers use method-call syntax on AudioEffectsManager: setProfileCurrent(profile), getOutputGainNDK() and setOutputGainNDK(value). Kotlin does not accept that syntax for properties, so those callers fail to compile. Both forms should work and behave exactly like assigning or reading the properties.

Right now profileCurrent is a var whose setter pushes the value into mProfileCurrent. outputGainNDK is a var whose setter updates mOutputGainNDK and calls saveValue(OUTPUT_GAIN, value). Kotlin does not let code call a property's accessors as setX()/getX(), so the call-style sites break. I could rewrite every such caller to property syntax, but several files use this style, and some of them probably still need a look.

Instead I add explicit functions that just delegate to the properties, so every path still goes through the existing setters and keeps the LiveData update and the persistence. A function named setProfileCurrent would clash on the JVM with the setter the property generates, and the same holds for getOutputGainNDK and setOutputGainNDK. So each function gets its own @JvmName, and Kotlin callers still see the plain names. Inside each function the assignment has to hit the property and not recurse into the function. A test should check that setOutputGainNDK saves the value and notifies observers exactly as the property does, and that the getter returns the same value.